Each event type's copy constructor (RhvEvent, VMwareEvent, NutanixEvent, CloudEvent, K8sEvent) holds its own copy of the trigger-rebuilding logic. This includes the millisecond-to-unit conversion. Any fix to how triggers are copied has to be repeated five times. The copying should live in one place, and behaviour must not change.

Right now the RhvEvent copy constructor builds a fresh PeriodicTrigger from the source trigger's time unit. PeriodicTrigger reports its period and initial delay in milliseconds, so the constructor converts them back with unit.convert(..., TimeUnit.MILLISECONDS) and then sets the initial delay on the new trigger. VMwareEvent, NutanixEvent, CloudEvent and K8sEvent repeat those same three lines. The conversion is subtle, and a later fix to one copy could easily miss the others. I'll put the logic into a static copyOf helper on the Event interface, since every one of these classes already implements it. A separate utility class would work too, but it isn't needed.

The helper takes a PeriodicTrigger. The getTrigger() null check stays in each caller, so a null trigger is never passed in. Once the helper exists, each event file no longer needs its TimeUnit import. A test should copy a trigger whose unit is not milliseconds, for example seconds. It should assert that the copy has the same period, initial delay and time unit, and that it is a different instance from the original.